In the scheduling handler of BroadcastNotificationScheduler, the ExpiryAlarmScheduler dependency is held in a field and constructor parameter named manualNotificationScheduler. The name no longer fits. This object cancels and reschedules expiry alarms for every vehicle and credential on each pass, so nothing about it is "manual." The name misleads anyone reading the reschedule loops or the null-check message, where it also appears. Please give the field, the constructor parameter and the precondition message a name that matches the type and what it does. The scheduling behaviour must stay exactly the same.

Right now the Scheduling class takes an ExpiryAlarmScheduler in its constructor and stores it as manualNotificationScheduler, after a Preconditions.checkNotNull whose message names that same argument. In handle, the object is used in four places. Two are the vehicle loops: one after a successful refresh and one over getCachedVehicles when the refresh fails. The other two are credential loops inside the credential callbacks. Each loop calls cancel and then schedule on every item. A comment in the loop explains that cancelling first clears alarms for every day count in REMINDER_INTERVAL_DAYS. That way, reminder days removed from the preferences leave no stale alarm behind. Nothing in that flow is manual, so the name reads as though this were a separate, user-triggered path, which it isn't.

I'll rename it alarmScheduler, which follows the type name ExpiryAlarmScheduler without repeating the whole thing. The obvious alternative is expiryAlarmScheduler. It is more literal but longer, and inside this class there is only one scheduler, so the shorter name is clear enough. The precondition message is a string, so a plain identifier rename would not update it. I'll change the text to "Argument 'alarmScheduler' cannot be null." so it stays consistent with the other three checks, which each quote their parameter name.

The constructor keeps the same parameter position and type. Callers that pass arguments by position are unaffected, and Java has no named arguments, so no call site has to change. The field is private, so no other class can depend on its name. The one thing that could break is a test that looks for the exact null-check message text. I should search the project for "manualNotificationScheduler" to catch any such assertion, and any reflection-based lookup of the field, before finishing. The cancel-then-schedule order in all four loops stays exactly as it is, including the offline fallback over cached vehicles.

Since the change is behaviour-neutral, the existing tests of the scheduling path are what should pin it down. They should still show that each vehicle and each credential gets cancelled and then scheduled, in both the success and fallback branches. They should also show that passing a null ExpiryAlarmScheduler throws a NullPointerException. If a test checks that exception's message, it should now expect the new argument name.